The six row containers in the hot-stock search section (the layout bound by SearchTotalStockHotBinding) are exposed as itemOneContainer through itemSixContainer. These names say nothing about which section they belong to, and they do not match the "hot" naming wanted for this list. The six rows should instead be reachable as hotOne through hotSix. Visibility and setup behaviour must stay exactly as it is. Code that refers to these rows should then read clearly and stay consistent with the layout's ids.

Today the binding class declares six ConstraintLayout fields, itemOneContainer through itemSixContainer. The impl class uses them in two places. In its executeBindings path it calls CommonBindingAdapters.setVisible on each field, passing showItemOne through showItemSix. In its constructor it clears each one's tag with setTag(null), right next to the rankOne, rankTwo and rankThree tag clears. The dividers are driven by the same showItem flags as the rows (dividerThree by showItemFive, dividerFour by showItemSix, dividerFive by showItemTwo), and that handling does not change. The goal is a straight rename to hotOne through hotSix, with the visibility mapping left one-to-one: hotOne follows showItemOne, hotTwo follows showItemTwo, and so on up to hotSix.

The field names come from the view ids in the layout. So the real source of truth is the layout XML, and its ids probably need to become hot_one through hot_six. The abstract binding then needs its field declarations, its constructor parameters and its assignments renamed. The impl needs both the setVisible calls and the setTag calls updated. I keep the constructor order unchanged: six ConstraintLayouts first, then the rank, stock-code and stock-name TextViews. That way the bindings[] indices passed to super keep lining up with the same views. I'm not adding aliases or keeping the old names next to the new ones, because two names for one view only invites drift.

Any Kotlin or Java caller that reads binding.itemOneContainer and the rest, such as click handlers on the hot rows, probably needs the same rename. I still need to search for that. Any code that looks up R.id.item_one_container or similar by id would also break, so it needs a check too. A test should inflate this layout with a StockSearchBean that shows only some items. It should assert that hotN is visible exactly when showItemN is true, and that each hotN field resolves to the correct row rather than a shifted one.